Closing the app while the settings or theme flow is waiting between steps can crash it. A delayed step still runs after the screen has gone and expects a live activity. A close at any point in those waits should simply end the flow without an error.

Today `SettingNavTask.run` goes straight into its mode handling. In mode 0 it casts `fragment.activity` to `MainActivity` to show the interstitial, and nothing catches a failure there. The task is posted with delays and chains further steps. If the user closes the app during a delay, the fragment leaves its activity, `activity` becomes null, and the cast throws. I want one check at the top of `run` that returns when `fragment.activity` is null. That covers every mode and every later step in the chain. A safe cast only in mode 0 would leave the other modes exposed, and tracking posted callbacks to cancel them on destroy is more machinery. I keep the hard cast so a wrong host still fails loudly, and I narrow its comment to match. The home screen's settings button probably runs a similar delayed flow and may need the same guard, so that still needs a look.

The tests should tap the entry point (`tvSetting` on home, or `rlTheme` in settings with an interstitial loaded). They wait 0 ms or 850 ms, then pause, stop and destroy the activity. After one more second of idling, the test passes if nothing throws.